Every place in the GUI that reads or writes a boolean option does it in a roundabout way. It copies the options' conversion helper into a local variable, then calls calMidlet.calm.returnOptions() a second time and throws the result away, and it repeats this for every single option. The date filter list, the date view list, the calendar and menu screens and the day view are all written like this. The wanted outcome is option access that reads as one plain expression per option, with no leftover calls and no unused imports. The options stored and loaded must stay the same.

In calDateFilterList, commandAction saves options 130 to 134 from the five list entries when OK is pressed, and the initialisation code loads the same five options back into the list. Each option uses a three-step pattern. The first step fetches calMidlet.calm.returnOptions().cdct into a local calDBConvertTools variable. The second calls returnOptions() again with its result unused. The third calls getBooleanOption or setBooleanOption on the local. The bare second call adds nothing visible here. It is probably only there because of how the code came to be written. It makes fifteen statements where five would do, and it needs an import of calDBConvertTools just for the local's type.

The same pattern appears in calDateViewList (options 136 and 137), calCalendarScreen and calMenuScreen (option 129, plus 128 inside the paint loop), and calCalendarDay (option 135 for both choice groups, and 136 in activate). I want one consistent form everywhere, so I am changing all of them together. In each file I also drop the calDBConvertTools import, because no local of that type is left.

Writing calMidlet.calm.returnOptions().cdct.getBooleanOption(n) inline is the direct form. It fetches cdct fresh for each option, exactly as the existing code already does before every option. Another choice would be to hoist a single cdct local per method and reuse it across all five calls. That would change the code from one fetch per option to one fetch per method. I would rather keep the per-option fetch so nothing depends on cdct staying the same object between calls. The thing I have to check is that the discarded returnOptions() call has no side effect the code depends on. If it does something like reload the store, dropping it changes behaviour. I still need to read returnOptions before I commit to this.

Ordering and failure behaviour should stay the same. In the loading block everything sits inside one try with an empty catch. If reading an option throws, the later indices are still skipped and stay unchecked, which matches the comment above the block. In commandAction, the five options are still written in index order before returnCalendarDay().activate(1), and backCommand is left alone. In calCalendarDay, the two ChoiceGroup constructions keep the same resource keys ("cat" and "rep") and the same POPUP-versus-EXCLUSIVE choice, now without the temporary variables.

A test should set options 130 to 134 to a mixed pattern, open the filter list, and check that each checkbox matches its option. It should then toggle some entries, press OK, and check that the stored values change to match. It should also make one option read throw and confirm that the entries after it stay unchecked. A quick check of option 129 turning the text offset on and off, and of option 135 switching the choice group type, would cover the other screens.